The shared click handler no longer matches the fragments, argument holders and view models it calls into. Those classes now use different member names, so the handler fails to build. The affected screens are blood-pressure add record, blood-sugar result and heart-rate add record. Its time-picker setup also uses builder calls that the other click handlers no longer use. I want the handler to compile against the current names and to behave exactly as before: the same edit-mode checks, the same back-navigation order and the same 12-hour "Select time" picker as the sibling handlers.

Today the handler switches on a case number and casts its target to a specific fragment. In the blood-pressure add case it reads `isEditMode` and `entity` from the record view model. In the blood-sugar result case it tests `fromHistory`, then `fromHistoryEdit`, then `fromHome`. In the heart-rate add case it reads `getNavArgs().isEditMode` and `.entity`, and `pendingValueB` and `pendingValueA` for a previously picked hour and minute. For the time picker it calls `applyTimeFormat()` and writes `titleText` directly. The sibling handlers are already being moved to the new names: `editWithTrue` with a typed entity field, `editFromHistory`, `isFromNotification` and `getArgs()`. They build the picker with `setTimeFormat(TimeFormat.CLOCK_12H)` and `setTitleText`. This handler still uses the old names, so it is the piece that breaks the build.

The fix is a rename at each read site. It must not change any logic. Blood pressure reads `editWithTrue` and `bpEntity` from the record view model. Heart rate uses `getArgs().editWithTrue` and `getArgs().hrEntity`, plus `pendingHour` and `pendingMinute` on the fragment. The blood-sugar result case reads `editWithTrue`, `editFromHistory` and `isFromNotification`. I could add thin compatibility getters under the old names instead, but that leaves two vocabularies for the same state. The other handlers have already moved, so renaming here keeps them consistent.

The blood-sugar result mapping needs care. In this file, `fromHistory` is tested first and `fromHistoryEdit` second. The sibling dispatcher maps its first flag to `editWithTrue` and its second to `editFromHistory`. Both of those branches pop back to `bsHistoryFragment` the same way, so which old flag maps to which new one does not change where the user lands. The third flag is different. `fromHome` becomes `isFromNotification`, and it still leads to `action_bsResultFragment_to_homeFragment`. I am assuming the view model now uses that flag for this route. That is probably right given the sibling handlers, but I should confirm it in the view model. I'll update the comment so it names the new flags in their test order.

For the picker, I'll replace `applyTimeFormat()` and the direct field write with `setTimeFormat(TimeFormat.CLOCK_12H)` and `setTitleText("Select time")`. This matches the builder usage in the sibling handler. The file probably needs a `TimeFormat` import if it lacks one. The hour and minute fallbacks stay as they are. In edit mode, a pending value wins over the stored `getUpdatedTimeStump()` time, which is formatted with "hh" and "mm". For a new record, each null field falls back independently to `Calendar.HOUR_OF_DAY` or `Calendar.MINUTE`.

Edge cases stay the same. In edit mode, a null entity or a null timestamp means the click does nothing. The heart-rate branch keeps its try block around the format-and-parse path. Each flag check on the result screen still guards against a null `hostActivity` before navigating. Beyond this file, I need to make sure no other handler still reads the old names.

Tests should check the following:
- In edit mode with an entity and a timestamp, the picker opens with the stored time.
- Pending hour and minute override the stored time, each on its own.
- A new record defaults to the current time.
- A missing entity or timestamp opens nothing.
- The blood-sugar result screen goes to history when either edit flag is set, to home when only the notification flag is set, and to the blood-sugar home otherwise.
- The picker is titled "Select time" and uses the 12-hour clock.